UserDAO and the other DAOs are full of redundant casts like (Long) on values that IdGen.genNumIds returns. The same goes for casts on elements of typed lists. They clutter the code, trigger "unnecessary cast" warnings, and hide the fact that these calls are already typed. Clean them up so the code reads plainly, with no change in behaviour.

In UserDAO the id is drawn in three places: the single insert, the loop that assigns ids to new users before inserting them, and the batch path before batchInsert. Each time, the code draws one id with genNumIds, casts the first element to Long, and passes it to setId or stores it in a long. The sibling DAOs do the same cast on ids and also cast elements of typed lists such as BookSetYearDTO and UserOrg. The task implies that genNumIds is typed to yield Long elements, so the casts do nothing. I still need to confirm that signature before removing them. If it returns a raw List, dropping the casts will not compile.

With that confirmed, I just delete the casts. Unboxing into long and the sequence names stay exactly as they are, so the ids drawn and the rows inserted are unchanged. No new test logic is needed. A compile, plus the existing insert and batch-insert tests confirming ids are still set before the insert, covers this.